FuelMixContentPresenter extends BasePresenter as a raw type, so its initial state is typed as plain Object. BasePresenter now takes type parameters for the view and the state, and the other presenters are moving to them. This presenter should declare FuelMixViewState as its state type, so the compiler checks state handling and no casts are needed.

At present FuelMixContentPresenter extends the raw BasePresenter, and createInitialState returns Object even though it just returns createViewState(). Raw use of a generic base class throws away type checking. Any state consumers or update lambdas inside the presenter probably work on Object or need casts. I will give the class the parameters BasePresenter<Object, FuelMixViewState>, matching the pattern used for AboutIsoPresenter, LatestNewsPresenter and the others. Then I narrow createInitialState to return FuelMixViewState, which covariant overriding allows.

I leave the first argument as Object rather than inventing a specific view type, because the sibling presenters do the same and a view type would reach beyond this class. createViewState presumably already returns FuelMixViewState, but I will check. Other uses in the class, such as Consumer-based state updates, may now need matching generic types, so they need a look. I see no behaviour change, so the main test is that the class compiles with no raw-type warnings.